The sharing interface in package A has an unreadable name, h2_2. That makes PluginDelegate's share path, PluginTaskHandler and the tests hard to follow. It should carry a meaningful name that says what it does. Sharing behaviour must stay exactly as it is.

PluginDelegate imports A.h2_2 and uses it in two places. One is the secondary constructor that takes a sharer and a ShareResultManager and delegates with kind 2. The other is the "share" branch of the method-call handler, which casts `first` to h2_2 and calls `t(arguments)`. The interface's doc comment already calls it a Sharer, so I'll rename the interface itself to Sharer rather than add a typealias. A typealias would leave the cryptic name as the real declaration and give two names for one type.

The rename is purely a matter of names. Method names stay as they are: `t` and `shareFiles` stay put, so call sites only change their type references. Beyond this file I need to rename the interface declaration, PluginTaskHandler's supertype list and PluginTaskHandlerTest. I still need to search the project for any other h2_2 references. The existing test, which assigns PluginTaskHandler to an h2_2 and checks the sent intent, should still pass with only that type reference renamed.